The video player's web view passes the user's login ID to any page whose URL contains "appkey=client", whatever site it is on. Only pages on the app's own configured domains should receive login information, so it never reaches third-party sites.

Right now `onPageFinished` calls `jsSdk.loadLoginId()` whenever the URL contains "appkey=client" and `jsSdk` is non-null. A query parameter is easy for any page to include, so the check says nothing about who serves the page. The project already keeps its domain list in `ProcessPrefer().getMJDomains()` as a semicolon-separated string. I believe `SecurityTool.matchesDomain` compares a URL's host against such a list. I'd rather reuse those two than write a new host comparison in this file. That keeps the rule in one place and follows the configured list when it changes.

I'll keep the existing conditions and add the domain match as a further requirement, with a short comment on why. I still need to check what `getMJDomains()` returns when nothing is configured. A null would throw on `split`. An empty string yields a single empty entry, which must not match everything. Whether subdomains count depends on `matchesDomain`. A test should confirm that an "appkey=client" URL on a foreign host does not trigger `loadLoginId`, and that the same URL on a configured domain does.